On levels 3 and 7 the ground and cloud layers should stay still, but right now they scroll every frame just as on the other levels. That looks wrong for those stages. The scrolling should continue unchanged on every other level.

In the game update loop of GameScreen, just before the car loop, every frame moves groundX left by one and cloudsX left by two. When groundX plus the ground image's width drops below zero, groundX wraps to screenWidth. cloudsX wraps to screenWidth + cloudsX / 2 using that same width check. Nothing here looks at the level, so levels 3 and 7 scroll like all the others. The fix is to wrap the whole block, decrements and wrap checks together, in a check that level is neither 3 nor 7. Then those two levels keep whatever groundX and cloudsX they start with.

I'd rather gate the block than set the scroll speed to zero per level, since that would need new state. I'm leaving the wrap arithmetic and the use of groundImage's width for clouds as they are. The car loop that follows is unaffected. Wherever groundX and cloudsX get reset at level start probably needs a look, to make sure levels 3 and 7 start from a sensible position. A test should check that both values are unchanged across updates on levels 3 and 7, and still move and wrap on any other level.